The public `DetectorReport` method has a misspelled parameter (`eventNmae`) and test-flavoured names (`testInfo`, `testMap`, `n`) that make it read like leftover scaffolding. Rename them to clear, accurate names and update the doc comment to match, without changing reporting behaviour.

Today `DetectorReport` takes `eventNmae` and `testInfo`. It parses the JSON text into `testMap` through `JsonParse.getMapForJson` and builds a `GDTDetectEvent` from the event name. It then walks the entries as `n`, printing each pair, logging the whole text once per entry, and putting each pair on the event before `GDTDataDetector.getInstance().report` is called. Nothing is wrong with what it does. The names are the problem: a typo and "test" wording on a public entry point, with a Javadoc that refers to `testInfo`. I'll rename these to `eventName`, `eventInfo`, `eventMap` and `entry`, and fix the comment so it names `eventInfo`.

This is purely local. Java callers bind by position, so renaming parameters breaks no one, and the method's signature types stay the same. I'm deliberately leaving the logic alone, including the per-entry `Log.d` of the full text that the doc comment describes. Any behaviour change belongs in its own separate change. No new test is needed. If one exists, it should keep passing: the same keys and values end up on the event, and one report is made.